The main screen's update check builds its forced-update dialog through a popup options type and single-letter fields on ConfirmPopupView (E, F, G, H, I, w, x, M, a, and r() to show it). These don't match the names the XPopup library exposes, and they make the dialog setup impossible to read or maintain. The update check should configure the same dialog through the library's own PopupInfo and ConfirmPopupView members. It should also use the main activity's current field names. What the user sees must not change: a forced update shows a non-dismissable "发现新版本" prompt with only the "去更新" action.

Today UpdateCheckListener stores the response on MainAct, reads the installed version name from the activity, and compares the two. It strips the dots and compares the results as integers, and only when both strings contain a dot. When the server marks the update as mandatory (getMust() == 1), it builds a PopupOptions with forced set and with outside-tap, back-press and auto dismissal all turned off. It then fills a ConfirmPopupView through opaque one-letter fields and calls r(). Nobody can tell from those names which field is the title, the cancel text or the hide-cancel switch.

The dialog and settings-screen code elsewhere moves to XPopup's real API: PopupInfo with destroyOnDismiss, dismissOnTouchOutside, dismissOnBackPressed and autoDismiss, plus ConfirmPopupView's title, content, hint, cancelText, confirmText, cancelListener, confirmListener, isHideCancel, popupInfo and show(). I'll follow the same mapping here so this listener matches the settings-screen UpdateChecker and the permission and check-in popups. I'm not inventing a local wrapper. The forced flag becomes destroyOnDismiss = true, as in those other call sites, and I'll update the comment so it no longer mentions "forced". This listener also has to follow MainAct's field names. It should write the bean to updateInfo and pass act.activity to AppUtils.getVersionName. I still need to confirm MainAct declares both fields and updatePopup. The comment above the null check still says updateBean and should be brought in line.

The behaviour should otherwise stay identical. A null data block leaves the stored bean alone and shows nothing. Version strings without a dot skip the comparison. Only must == 1 produces a dialog, and isHideCancel stays true, so only the confirm button with UpdateConfirmListener appears. The integer parse still throws if non-digit characters remain after removing dots. I'm not touching that here.

A test should check the forced case. The popup it shows must have the "发现新版本" title, the server's details as content, and "去更新" as confirm text, with cancel hidden. All three dismiss options must be false, and the popup must be stored on act.updatePopup. The test should also check that no popup appears for null data, for an older or equal version, or when must is not 1.